The action bar's up-navigation fallback ignores the function it is given. It holds no state, so whatever the caller supplies is never consulted. The main activity needs a fallback listener whose result is exactly what its supplied function returns, so up-navigation behaves as configured.

Today LambdaNavigationListener implements an interface named androidx.navigation.a0.d_2.c_2, where the meaning of the name is unclear. Its constructor takes an h.y.c.a argument and throws it away, so the class has no fields and no behaviour of its own. The main activity builds an AppBarConfiguration and calls setFallbackOnNavigateUpListener with this class, wrapping a Function0 that returns false. For that to mean anything, the listener has to implement AppBarConfiguration.OnNavigateUpListener, keep the function in a final field, and return its result from onNavigateUp.

I take a kotlin.jvm.functions.Function0<Boolean> because that is what the activity passes. invoke returns a boxed Boolean that could be null, so I use Boolean.TRUE.equals rather than unboxing, and null is treated as false. A test should check that onNavigateUp returns true only when the function returns TRUE, and that it calls the function on every call. Other call sites that use the old constructor type probably need a look.